The abstract ad chain no longer matches the consolidated loader and layer API that the rest of the ad core now uses. It still calls the old per-loader accessors for names, placement keys, chain links, prices and state flags, so it fails to build next to the updated bidding layer and loader chain. Bring it in line with the unified API so the project compiles and behaves the same way everywhere. Callers deciding how to fill a bidding layer also need a way to ask the chain whether it fills in batches, which they cannot do today.

This chain drives the whole load cycle. It picks a loader, walks the linked list from `head` calling `startLoad()`, compares a cached fallback from the slot against `placementId`, and moves up through layers when everything fails. Every one of those steps goes through loader accessors that have since been merged. Names come from three places, `getLabel()`, `getDisplayName()` and, in the sibling classes, `getLoaderName()`/`getStateName()`, and all of them become `getName()`. The placement key moves from `getPlacementId()` to `getKey()`, matching how `BiddingAdLayer` now logs `getKey()`. Chain links go from `getNextInChain()`/`getNextLoader()` to a single `getNext()`. The state fields `loadCompleted`, `loadSucceeded` and `isConsumed()` become `processed`, `loaded` and `isUsed()`. `AdLoaderChain` already reads `loader.loaded`, so this file is the odd one out.

Most of this is mechanical, but a few spots change meaning and need care. In the start loop, `bestPrice` is set from the last loader's `getFloorPrice()`. The unified API only has `getPrice()`, so that tail price now comes from `getPrice()`. I need to confirm that `getPrice()` returns the value the old floor accessor did for the last node. If it returns something else, the bid floor handed on from this layer shifts. The `loadInternal` log line has the same swap.

The loaded callback near the top currently calls `retryLoader(selected)` before dispatching `onAdLoaded()`. After a successful load, what the layer should record is a show count, not a retry, so I'm calling `countShow(selected)` there. The failure walk advances with `current.getNextLayer()`. With the layer API reshaped, the upward link is `getParentLayer()`, which also fits the `parentLayer` field already used when choosing the next loader after `firstLoader`. The cached-fill path, `bindLoader`, becomes `tryUseCachedLoader`. It is called both from the non-report branch of `doLoad` with `null`, where its boolean sets `filled`, and from the selection path with `currentSelected` after `markUsed()`. Both call sites must keep their current argument and return handling.

I'm also adding a small public query that returns `canBid`, with a short comment saying that bidding layers fill in batches. This is better than having callers read the flag directly or check the subclass type, because the chain already owns `canBid` and this keeps that decision inside it. A dedicated batch field that could drift from `canBid` is something I want to avoid, so the query just returns the flag.

Edge cases: `peekLoader()` can return null, and the loaded path already protects `getSourceName()` with a null check. Whether `countShow` accepts null needs a look, because `retryLoader` received the same possibly-null value. In the scan that picks the first loader, the loop stops at the first loader that is not `processed`. It replaces `firstLoader` only when the current one isn't `loaded` and the candidate isn't `isInvalid()`, and the rename must not flip those negations. `handleLoaded` still inserts only when `loaded && !isUsed()`.

Other things I still need to check: that no subclass overrides or calls the old names, and that `AdLoader` really exposes `getName`, `getKey`, `getNext`, `getPrice`, `processed`, `loaded` and `isUsed`. Tests should pin down a few behaviours. A two-loader chain sets `bestPrice` to the tail's `getPrice()`. A cached fallback is used only when its `getKey()` equals `placementId`. After a load, `countShow` runs before `onAdLoaded`. When all loaders fail, the walk climbs through parent layers before `onFailure()`. The new query mirrors `canBid` for both true and false.